When the program is started under Robolectric, the printed screen content covers only the classic Android views. Map screens draw their buttons and panels with Compose inside a single view, so none of those controls show up in the output. Anyone checking what a map screen offers cannot see it. The output should also list each Compose control's content description or text.

Today printTexts walks the view tree. It prints any non-empty text it finds on a view, then recurses into ViewGroup children. A Compose host is one View whose whole UI lives in its semantics tree, not in child views, so the walk passes it without printing anything. When a view implements RootForTest, I can get its SemanticsOwner and the root SemanticsNode, walk that tree, and print each node's ContentDescription or Text. Icon buttons usually carry only a description, so I prefer the description and fall back to the text. Nodes with neither print nothing, but the walk still descends into their children. The semantics lines stay at one indent under the host, because deep Compose nesting would bury them.

Calling this from Java means getOrElseNullable with a lambda returning null, and reaching the keys through SemanticsProperties.INSTANCE. Getting the controls onto the screen also needs work elsewhere. MapBaseFragment has to override updateToolbar to do nothing, because a map screen has no toolbar. TrackingState.buttonsHidden has to start as true: RouteOverlayUi slides the button columns off screen while it is false, and nothing changes it, so otherwise they are never in place. A check should confirm that a map screen's button descriptions appear in the output under the Compose host.